The JSON adapter for NetworkResponseModel reads and writes through methods with single-letter names (b, g, t, x, y, d on the reader; b, j, e on the writer) and imports a Util from a package called util. These are not Moshi's public JsonReader/JsonWriter method names, so the adapter probably does not build or run against the Moshi library the project uses. It should parse and serialize with the same behaviour as now, using Moshi's real reader, writer and error helpers. Sibling adapters have the same problem and should be fixed alongside.

Today fromJson opens an object, loops while there are more keys, and matches each name against `options`. For an unknown key it skips the name and value and continues. An explicit null for dm_error or error_msg throws inside the loop. After the object closes, a missing required key fails, and a key that appears twice keeps its last value. toJson throws a NullPointerException for a null value, then writes dm_error, error_msg and data in that order. The logic is sound. What breaks it is that every call goes through names like `reader.t(options)` or `writer.j("dm_error")`, and through an import of `util.Util`, none of which look like Moshi's API. What each one is meant to be is clear from context and from the comments.

I could add a small shim, a `util` package or extension functions named b, g, t and so on, so the code stays as it is. That would only hide the unclear names and tie the adapters to a layer that serves no purpose. Calling beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and importing com.squareup.moshi.internal.Util for missingProperty and unexpectedNull keeps the adapters readable and in line with Moshi's usual adapter shape. The control flow and messages do not change.

The EnvCommonInfo and AbnormalEnvExtraData adapters need the same renames, and new adapters for the tracker request types should use the proper API from the start. Tests should cover a round trip, unknown keys being skipped, a missing or null dm_error failing, the last value winning for a duplicate key, the fixed write order, and the NullPointerException on a null value in toJson.